In `createHomeIntent`, the local Intent is named `pickupIntent`, although the method builds a home-screen launch intent. The misleading name makes the code harder to read and maintain. The variable should get a name that matches its purpose, and the method's behaviour should stay exactly the same.

`createHomeIntent` builds an `ACTION_MAIN` intent and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` on it. It then adds `CATEGORY_HOME` and returns the intent. The local holding it is called `pickupIntent`, which suggests some other flow. That name is probably a leftover from code copied elsewhere, and it misleads anyone reading the method.

I'll rename it to `homeIntent` so it matches the method name. This is a purely local rename, so callers, the action, the flags and the category all stay the same. There are no edge cases, because the variable never leaves the method body.

A related cleanup renames `flatter` to `flattener` in the signing helper's `flatten` method. That is also a local rename with no change in logic.

Existing tests of the home intent should still pass without changes. If there is a test, it should check that the returned intent has the MAIN action, the HOME category and the same two flags.